In the notification settings screen, once a settings change request starts, the screen stops sending further events. It stays that way even after the request finishes, so later user actions are silently ignored. The event flag should be restored when the request completes.

The presenter builds `dopFlow` by mapping a settings flow and hands it to `tryFireUseCase` with `NotificationsSettingsState`. The mapping always ends by emitting the current `settingsState`, even when nothing changed, so the screen still gets a result. Somewhere around this path `canSendEvent` is set to false, probably to block repeated events while the request runs. Nothing in the flow sets it back to true, so after the first request the presenter stays blocked.

I plan to add `onCompletion { canSendEvent = true }` to `dopFlow`. `onCompletion` runs whether the flow ends normally, throws, or is cancelled, which `onEach` or a reset after the last map emission would not cover. I still need to check whether `tryFireUseCase` collects the flow at all when it is rejected, since then completion would never run. A test should confirm that a second click works after both a successful and a failing request.